RunActivity works out the progress toward a target time by turning the numeric target `value` into a string and parsing it back to a double before dividing. The same conversion appears in four places. It adds noise and wasted work on every refresh for no benefit. The progress math should be plain arithmetic on the number, with the progress results and displayed percentages exactly as they are today.

In RunActivity, the target-time case works out progress as elapsed minutes from `CommonUtil.timeToMin` times 60, divided by the target. Each time, the target is first rebuilt with `Double.valueOf(value+"")` or `Double.parseDouble(value+"")`. This happens in the detail-type switch, the service-callback switch, the RFRESH_TIME handler and the progress text update. The calorie case next to it already divides directly (`cal/value`, `info.totalCal/value`). So the round-trip looks like leftover habit, not something the code needs. I'll divide by `value` directly in all four spots. That matches the calorie branch and the small cleanups going in elsewhere, such as the dropped `+""` in the heat text and the inlined and unused locals in StepService.

The one thing to check is numeric type. If `value` is already a double, Java's string round-trip gives back exactly the same double, so nothing changes. If `value` is an integer type, the division stays floating-point only if `timeToMin` returns a floating type. I still need to look at its signature, because int-by-int division would quietly truncate progress to 0 or 1. A zero target gives Infinity in floating division, as before, and the clamp to 1 in RFRESH_TIME still catches it there. A test should feed a few time strings and targets and confirm `process` and the formatted percentage are unchanged.